The old content display screen crashes with a null pointer error during playback progress checks. This happens when the content details are not loaded yet, or when the loaded content has no start time, end time or question list. Playback should go on without crashing: missing values should mean "no start/end limit" and "no questions to show", so users can watch the content normally.

In the periodic playback check, the code compares `mContVModel.contentDetails.value?.startTime` to 0 with `!=`. When `contentDetails.value` or `startTime` is null, `null != 0` is true. Evaluation then goes on to `startTime!!` and throws. The `endTime` check has the same flaw, and its body calls `startTime!!` again, which can fail even when `endTime` is set. The question loop uses `questions?.indices!!`, so any content without a question list, or with no details at all, crashes the player.

I want null to behave like the existing "not set" value of 0. So I coalesce with `?: 0` before comparing. The condition is then false for missing data, and the `!!` on the right of `&&` is never reached. For the seek after the end time, I fall back to 0 instead of asserting `startTime`. For the loop, I iterate over `IntRange.EMPTY` when the questions are missing. That skips question display without adding a separate null branch. I could hoist `contentDetails.value` into a local, which would be cleaner and would also remove the repeated LiveData reads. I keep this to a focused fix. A test should run the progress check with null details, with null start/end times, with only an end time set, and with null questions, and confirm that there is no crash and that `seekTime` gets the expected values.